The crafting procedures for the gu-making menus are full of casts that do nothing. Each time a procedure copies an input slot into its output slot, the count that goes into setCount is cast to int, but getAmount already returns an int. The scoreboard reset does the same with the literal 0. These casts make long, repetitive code harder to read and review, and they hint at a conversion that never happens. I want them gone from this procedure and from the sibling procedures built the same way. Crafting behaviour, slot sync and the scoreboard reset must not change.

In this procedure each crafting step copies the stack from an input slot (0 through 7) into its matching output slot (10 through 17). It then sets the copy's count by calling getAmount on a small anonymous object. That method reads the live slot count out of the player's container menu and returns 0 if the entity is not a player or the menu does not fit. The slot is then set, and broadcastChanges pushes the change to the client. After the recipe finishes, the "中途加材料" objective is created if needed and the player's score is set to 0.

getAmount is declared to return int and setCount takes an int, so wrapping the call in "(int) (...)" converts nothing. The same goes for "(int) (0)" in the scoreboard set call, since 0 is already an int literal. None of these casts changes any value. They are noise added to an already deeply nested expression, and they make a reader wonder whether getAmount returns some other numeric type somewhere.

I could go further and put the eight near-identical copy blocks into a shared helper, or drop the anonymous getAmount object and read the count straight from the slot. The code plainly invites that. But it would change the structure and control flow of every block, and I would want it reviewed separately. Here I only want to strip the casts and the now-redundant extra parentheses, so that each expression becomes setCount(new Object(){...}.getAmount(n)) and the scoreboard call becomes set(0). The risk is close to zero: the bytecode should be the same, because an int-to-int cast compiles to nothing.

There is one edge case to check. Inside each anonymous class, getAmount must really be declared to return int and not something wider. If it returned long or double, dropping the cast would fail to compile and would not quietly change any value. In the blocks I am touching, every one is declared as public int getAmount(int sltid), so this holds. The existing comments about the count being reread from the live slot, and about broadcastChanges keeping the client in sync, stay correct and stay as they are.

The same pattern repeats in the sibling procedures for the other gu recipes. RongYanBaoLieGuZhiZuoProcedure, LingguangyixianguzhizuoProcedure and LinJiaGuZhiZuoProcedure each have a run of slot copies with the same redundant cast around getAmount. I will clean them the same way so the procedures stay consistent. Other procedures probably have the same casts, and I should search the project for "(int) (new Object()" and "set((int) (" to catch the rest.

No behaviour changes, so the main check is that everything compiles. A useful regression test would fill slots 0–7 with single items and run the procedure. It would then assert that slots 10–17 hold copies with counts equal to the live source counts, and that the "中途加材料" score ends at 0. It should also cover the case where the menu is not the expected supplier type, to confirm the count still comes out as 0 there.